The push-deregistration use case mixes two reactive libraries: it returns an RxJava 1 Completable but builds its result from an internal RxJava 2 operator class. The types do not line up, and the internal operator is not meant to be used directly. The method should consistently produce a standard RxJava 2 Completable. Missing parameters should still fail with the ErrorSupplier case 14 error, and failures from the remove-push-register call should still go through our error mapping.

Right now createCompletable is declared to return rx.Completable. The local result, though, is typed as io.reactivex's internal CompletableErrorResume. The null-params branch constructs one directly with an ErrorSupplier(14) and a bare 1. The other branch assigns whatever removePushRegister(...).onErrorResumeNext(new FunctionWrapper(14, DeletePushRegisterUseCase$createCompletable$2.INSTANCE)) returns. That mixes RxJava 1 and RxJava 2 types and leans on an internal class whose constructor arguments are unclear. I'll import io.reactivex.Completable only and type result as Completable. The null case becomes Completable.error(new ErrorSupplier(14)). For that to compile, ErrorSupplier has to be a Throwable or a Callable of one, so I still need to check it. The trace start and stop around the branch stay as they are.

For the service call, I'm switching to retryWhen with DeletePushErrorsMapper.INSTANCE::invoke and dropping the FunctionWrapper wrapper. The semantics differ from onErrorResumeNext. The handler receives the stream of errors, and each emission resubscribes. An error from the handler terminates the Completable with that error. So I must confirm that invoke has a signature that fits retryWhen and that it maps errors rather than retrying forever. I also need to confirm that removePushRegister and UseCase.createCompletable are both on RxJava 2 Completable. A test should pin down three things: a null parameter yields the case-14 error, a service failure surfaces the mapped error without endless retries, and success completes.